The StopUpdater function, which copies leg distances and durations from a directions response onto the stops and renumbers them, is hard to read. Its locals have meaningless names: `it` for the response, `i` for the loop counter, `index` for the *next* counter, `leg2` as a pointless alias of `leg`, and `m` for the returned Single. A reader can easily confuse which counter selects the leg and which becomes `stopOrder`. Rename these so the code says what it means. Behaviour must stay exactly the same, including the leg offset, the 0.0 defaults, and the optimize branch.

Right now `apply` casts the argument to a DirectionsResponse and calls it `it`. It then walks `this.stops` with a counter `i`, while a local named `index` holds `i + 1`, which is backwards from what the names suggest. For every stop after the first, it takes leg `i - 1` from the first route. If that leg is non-null, it copies distance and duration, storing 0.0 when either is missing. It always sets `stopOrder` to `i`. Finally, if the owner's optimize flag is set, it delegates to `StopsRouteManager.optimizeRoute`. Otherwise it returns `updateStops(stops)` on the io scheduler.

The problem is purely naming. I'll rename `it` to `response`, `i` to `index` and the old `index` to `nextIndex`. I'll drop the `leg2` alias and read from `leg` directly, and rename `m` to `result`. The comment that mentions "stop i takes leg i - 1" should follow the new name.

I considered rewriting the loop as an indexed for loop, which would make the overflow check unnecessary. I'm not doing that, for two reasons. It would change structure rather than only names, and the same increment-and-overflow-check pattern is being renamed in AddressStopBuilder and OptimizeRouteFunction, so keeping it here keeps those classes consistent.

The null check still passes the literal "it" to `checkNotNullParameter`. The message string on `checkNotNullExpressionValue` also stays as it is. I'm leaving both strings alone so behaviour is literally unchanged.

The edge cases to keep intact are:
- the first stop gets no leg;
- a null `legs` list or a null leg leaves the stop's distance and duration untouched;
- a missing distance or duration becomes 0.0;
- stops are renumbered 0, 1, 2 regardless of their previous order.

A test should feed a response with known legs plus a null-distance leg, then assert these values and `stopOrder` before and after the rename.